The home feed fragment still registers its top- and bottom-feed request callbacks through the raw, untyped form of IReqWithEntityCaller, so onSuccess receives a plain Object. This matches neither the typed callers used elsewhere nor the entity these requests actually return, and it loses compile-time type checking. The callbacks should declare that they receive a CyHomeFeedVo.

Right now requestTopFeed and requestBottomFeed each pass an anonymous raw IReqWithEntityCaller to sendWithType. onSuccess takes a nullable Object, and it is cast to CyHomeFeedVo before being handed to handleTopFeed or handleBottomFeed. The compiler cannot check that cast, and the raw type probably produces unchecked warnings. Several other callers, such as the header bars, the order search list, the publish goods chooser, the WeChat binding and the message settings, are moving to the parameterized form. This fragment should match them.

I parameterize both anonymous callers with CyHomeFeedVo and change the onSuccess parameter type to match. The existing casts in the handler calls become redundant, but they are harmless, so I leave them and keep the edit narrow. Null still flows through unchanged, because the parameter stays @Nullable. The rest of each anonymous class is not shown here. I still need to check whether it overrides other callback methods whose signatures depend on the type parameter. I also need to confirm that sendWithType on CyHomeTopFeedRequest and CyHomeBottomFeedRequest accepts the typed caller. A compile check of both request paths is the main thing to verify.